Opening a question's analysis while correcting an exam can crash the app. The exam was never cached locally because its explanation was never opened. The ask count should just show zero in that case, so that teachers can correct exams without first opening the explanation.

`getStudentExamAskCount` loads the `TeacherExam` by `examId` through a `BaseDao` and iterates its `getQuestionInfos()`. It looks for the entry whose question id matches `questionDetail`, and it returns 0 when none matches. The doc comment assumes the cached exam always exists. That is false: the exam is probably cached only when the explanation screen is opened, and the correcting flow reaches this analysis without going through it. In that case `queryForId` returns null and the call on `teacherExam` throws a NullPointerException.

I'm choosing to return 0 when the exam is missing, the same result as an unlisted question. Forcing the correcting flow to fetch and cache the exam first would be heavier, and this count is only informational. I'll update the comment to describe the absent-exam case. A test should pin down that with no cached exam for `examId` the method returns 0 and does not throw. It should also check that a cached exam still yields the listed count.